Several custom text views and buttons cache the DINPro-Regular font in a shared global named boldTypeface, even though the font is regular weight. The misleading name invites mistakes, such as storing an actual bold font there or expecting these views to render bold. The cached font should go by a name that says what it holds, with no change to how anything looks.

Right now setStyle in UnlockTextView checks Global.boldTypeface, loads it from "fonts/DINPro-Regular.ttf" if it is null, then passes it to setTypeface. The same lazy load and naming appear in the other views that share this cache, including TitleTextView, AppTitleTextView, AppMemoryTextView and DialogRateMeButton. What gets rendered is correct. Only the name is wrong, and anyone who later needs a real bold face could easily store it in this field and change every view that shares it.

I'm renaming the field in Global to regularTypeface and updating every reader and writer, not just this view. If some views still assigned the old field, the font would be loaded and cached twice. I'll search the project for any remaining boldTypeface references before building. A real test would check that these views still get the DINPro-Regular typeface after setStyle. That only holds outside edit mode, because the isInEditMode guard stays as it is.